The recipe-unlocking procedure wraps every mod block and item lookup in an explicit `ItemLike` cast before building the `ItemStack` for the inventory check. The vanilla `Blocks` and `Items` entries in the same checks are passed without any cast, so the file is inconsistent and harder to read. Every one of those lines repeats the same noise. Please clean this up so the mod registry lookups read like the vanilla ones and the unused import goes away. Which recipes are awarded, and under which inventory conditions, must stay exactly the same.

Each check in `GiveRecipeProcedure` tests whether the entity is a `Player` and whether its inventory contains a fresh `ItemStack`. It then awards one or more recipe ids to the `ServerPlayer` through the `_player` binding. For vanilla entries like `Blocks.f_50081_` or `Items.f_42416_`, the stack is built directly. For mod entries such as `IntensehorrorModBlocks.FRIGHTENING_PUMPKIN.get()` or `IntensehorrorModItems.ECTOPLASM.get()`, the argument is first cast to `ItemLike`. That cast is the only reason the file imports `net.minecraft.world.level.ItemLike`.

The casts are almost certainly redundant. The mod registry objects probably hold `Block` and `Item` values, and both already implement `ItemLike`, so the `ItemStack(ItemLike)` constructor accepts them unchanged. The vanilla entries that compile without a cast support this. Before relying on it, I still need to look at how `IntensehorrorModBlocks` and `IntensehorrorModItems` declare their entries. If an entry is typed loosely, for example as a raw or wildcard registry object, or as a supertype that does not extend `ItemLike`, removing the cast would either fail to compile or pick a different constructor overload. Either of those would be worse than the noise I am removing.

My approach is to drop the cast at every mod lookup and delete the now-unused import, leaving all other parts of each check alone. The code suggests an alternative: hoist the repeated `.get()` calls or the repeated `Player` pattern checks into locals, and collapse the duplicated ternaries. The comments in the file already point out that the lookups run on every call and that every check builds a fresh stack. That refactor would change the shape of the method and make the review much harder to verify. What I want here is a purely mechanical edit whose behaviour is obviously identical. Restructuring can come later if it is wanted.

I have to be careful that semantics do not shift. The short-circuiting of `||` and `&&` stays as it is. The pattern variables `_plrCldItem`, each scoped to its own ternary, are unchanged. So are the `_player` bindings and every `ResourceLocation` string, including the `_2` ids and the duplicated `jack_o_scarecrow_recipe_2` award that two separate conditions can trigger. Overload resolution is the one real risk. If some mod entry's static type could match more than one `ItemStack` constructor, the explicit cast was doing real work, and the compiler will either reject the call as ambiguous or choose another overload. A clean compile with no new warnings is therefore the first check.

No other files change alongside this one, though sibling procedures probably need the same cleanup. I will grep the project for remaining `(ItemLike)` casts on registry `.get()` results so the style ends up consistent. In each file I touch, I will confirm that the `ItemLike` import is not still needed by some other use before removing it.

A test should fix the observable behaviour, not the syntax. For a few representative cases, it would put a server player's inventory in a given state, run the procedure, and assert exactly which recipes are unlocked. Holding only the frightening pumpkin should unlock `frightening_pumpkin_lit_recipe`. Holding only ectoplasm should unlock both `frightening_soul_recipe` and `ectobomb_recipe`. Holding the scarecrow should unlock `jack_o_scarecrow_recipe_2`. An empty inventory should unlock none of these. A non-player entity should produce no effect and no exception.